On databases that report no schemas, listing the tables or the views through PvDBMeta fails with a NullPointerException instead of returning the names. Both lists should still be returned on such databases, as they already are where schemas exist.

Two of the listing paths in PvDBMeta call getSchemaNames(dbConn) and then loop with schemas.size(), calling getTableNames or getViewNames once per schema. When the driver reports no schemas, getSchemaNames returns null. The loop then dereferences null and throws before any name is collected. Nothing else in these paths guards against that.

I keep the per-schema loop as it is and add a null check in front of it. When schemas is null, I make a single call with a null schema, getTableNames(dbConn, null, null, t) or getViewNames(dbConn, null, null, v). I believe getTableAndViewNames already treats the no-schema case this way, so the three paths stay consistent. I could make getSchemaNames return an empty vector instead, but its other callers may rely on null, and an empty list would simply skip the loop. I want a null-schema lookup, not an empty result. Databases with schemas behave exactly as before.

A test should use a connection whose getSchemaNames result is null and check that the table and view names come back from the null-schema call. It should also check that a connection with several schemas still collects names from each of them.